The user-defined member save operation decides whether to sync view member properties by comparing the model's report type against a hard-coded "7". The BGMD application type should be named there instead, so this check reads the same way as the other model-type checks and stays correct if that value moves.

Right now, UserDefineMemberSaveOp syncs view member properties only when the save is an edit (not isAdd) and the saved member's "model.reporttype" equals the literal "7". It does this through updateViewMemberProperties, ahead of the base end-of-transaction handling. The string is a bare magic value. Nearby code, such as the BGMD model save operation, already uses ApplicationTypeEnum, and it mixes literals with enum lookups for the same decision. The BGMD model save check pairs "7" with the BG index, which suggests "7" is the BGMD index. I should still confirm that ApplicationTypeEnum.BGMD.getIndex() returns exactly "7".

I'll compare against ApplicationTypeEnum.BGMD.getIndex() and keep the operand order and the String.equals semantics as they are. A null report type then still does not match. I'll leave the isAdd guard and the call order untouched, and update the comment so it names BGMD. The model delete and model save operations get the same substitution for their "7", "6" and "4" literals. A test should check that an edit on a BGMD model triggers the sync, and that an add, or an edit on another report type, does not.